Push handling misbehaves in two cases. A message whose "type" has no screen of its own, such as type "1", opens nothing new: it reuses whatever screen the previous push targeted, or has no target at all on the first one. A data-only message, one with no notification text, makes the service fail instead of being ignored. Unlisted types should open the app's splash screen, the same as untyped pushes. Messages with no text to show should display nothing.

In onMessageReceived, when the data map carries a "type", a switch covers the known cases and sets pendingIntent to the matching activity. It has no default branch, so any other type skips every case. pendingIntent is a field, so the notification then carries the previous message's intent, or null on the first one. After the switch, the builder reads mRemoteMessage.getNotification().getTitle() without a check. For a data-only message getNotification() returns null, so this throws. sendNotif, which untyped pushes already use to open SplashActivity with CLEAR_TOP, has the same unchecked access.

The simplest fix is a default case that hands the message to sendNotif and returns. That reuses the existing SplashActivity path rather than building a second one inside the switch. For the null payload, I plan to return early right after the switch, and also at the top of sendNotif, so both routes show nothing for data-only messages. Checking before the switch would also work. Doing it after keeps the existing early exits for messages that lack required ids. Tests should check three things: type "1" with text opens SplashActivity; data-only messages with and without a type produce no notification; and the existing missing-id cases still produce no notification.